The names used in VpnEngine's traffic reporting and route-mask code are misleading. The traffic helper's parameters (inBps, outBps, kin, kout) don't match the JSON keys they fill, which makes it easy to pass totals and speeds in the wrong order. The netmask value is called "masked" when it is really the mask. Rename these so the code reads clearly, with no change in behaviour.

Right now `traffic` takes inBps, outBps, kin and kout. It puts inBps into "bytesIn", outBps into "bytesOut", kin into "speedIn" and kout into "speedOut". The "Bps" suffix on the first two suggests a rate, but they go into the byte-count fields. "kin" and "kout" suggest kilo-units, and they go into the speed fields. A caller reading the signature could easily swap totals and speeds. I'll give the parameters the same names as the JSON keys: bytesIn, bytesOut, speedIn, speedOut. Then the signature is self-describing and the mapping is one-to-one.

Renaming is better than reordering arguments or adding a wrapper type, because the JSON shape and the argument order both stay exactly the same. Call sites pass arguments by position, so they need no edits. I'll still look over them to confirm they really pass totals first and speeds second, because a wrong order there would be a real bug hidden by the old names.

In the route parsing, the value built from the prefix length is the netmask itself, not an address that has been masked. So I'll call it `mask`. It is still 0 for /0, and for other prefixes it is the top `pfx` bits of 32, with `oct` formatting it. The only test needed is that traffic JSON and route strings come out identical for the same inputs, for example a /24 route still producing 255.255.255.0.